The profile settings in the configuration always end up null. When the stored profile-settings JSON is read back, the conversion fails. Writing a list of profile settings out to JSON fails the same way. As a result, the app loses the profile-settings part of its configuration, and screens that depend on it have nothing to work with. Profile settings need to survive being written to JSON and read back, so the configuration keeps them.

The adapter has two methods, one for each direction. In each, `toJson` and `fromJson` build a fresh Moshi on purpose, without this adapter registered, so that serializing the list does not loop back into itself. That Moshi is built with no factories at all. ProfileSetting and its Subsection are Kotlin classes, and a bare Moshi throws when asked for an adapter for them. In `fromJson`, the exception is caught and logged through Timber, and that is probably why the configuration's profile settings come back null rather than crashing. `toJson` has no such catch, so it would throw to its caller.

My fix is to add KotlinJsonAdapterFactory to both inner Moshi builders. I am not registering this adapter again or sharing the outer Moshi, because that would bring back the loop the doc comment warns about. The reflection factory needs no code generation on the model classes, so it fits here. I still need to confirm that the moshi-kotlin dependency is on the classpath, and I'll extend the doc comment to explain why the factory is there. Both directions must change together, or the round trip still breaks. A test should build a list with nested Subsections, serialize it, deserialize it, and check that the result is equal and non-null. Profile-flow tests would also catch this if settings came back empty.